Auto-capitalization misses two common cases. When the editor reports more than one capitalization mode at once, such as words plus sentences, shift never engages. When the keyboard works out capitalization itself, typing "Hi. " leaves the next letter lowercase because the text ends in a space. In both cases the next letter should be capitalized, so the user does not have to press shift by hand.

Today, when pShiftStates is non-zero, the detector switches on the exact value. A combined mask such as CAP_MODE_WORDS | CAP_MODE_SENTENCES matches no case and falls to default, which returns false, so shift stays off. Adding a case for every combination would be brittle. I would rather reduce the mask to a single mode before the switch, with the widest mode winning: characters, then words, then sentences. The existing cases then work unchanged. A characters-plus-anything mask returns true, and words-plus-sentences follows the words rule. The stale comment that says combined flags give false has to go.

The fallback path reads only the untrimmed last character, so a trailing space hides the ".". The sentence case already checks both the trimmed character (cr) and the untrimmed one (c). I will do the same in the fallback. The trimmed check catches "Hi. ". The untrimmed check still catches a trailing newline that trimming would strip. The callers that build the text need a look too. String.valueOf on a null CharSequence yields the string "null", which the detector would read as real text, so those callers should fall back to an empty string instead. The caps-mode query in BaseLatinPlugin should also check that the input connection is not null first. Tests should cover three things. A words|sentences mask should behave like words. A characters|words mask should return true. The fallback should shift after "Hi. " and after a newline, provided the separator set includes it.